Playback resume positions and other time spans, such as the resume point passed when a downloaded video is played, are typed as a project-local DateTimeUtil class. That type says nothing about what it holds. We want these values to use a standard, well-understood duration type across the player, cast, stream and download code, so the intent is clear and the values interoperate with common time APIs.

Right now CurrentDeviceDownloadsFragment's playVideo override takes resumePosition as a DateTimeUtil imported from util, and its caller chain shares that type. PlayerActivity passes it along, reads it back from the intent with getSerializableExtra("resume_position") and casts it, and then hands it to PlayerFragment.startPlayback. A resume offset is a length of time, so threeten's org.threeten.bp.Duration is the natural type. It is also Serializable, so the intent extra still works. It offers Duration.ZERO as a drop-in for DateTimeUtil.ZERO in places like MainPreferenceFragment. I could add conversions at the boundaries instead, but that keeps the opaque type around and doubles the surface.

Because playVideo overrides DownloadsView, the interface has to change in the same step. That is also true of PlayerListener, StreamView, StreamPresenter, CastContract, PlayerView2, ChannelList and their implementers. Any remaining DateTimeUtil users still need a look. The cast in PlayerActivity must match whatever type is put into the intent, or it fails at runtime. A test should pin that a Duration put in as the resume position comes back intact when PlayerActivity reads the intent.